LiveTest has import clutter. It imports assertFalse, which no test uses, and it writes android.media.SoundPool out in full inside a test body instead of importing it. I want the imports to match what the file actually uses, so the test reads cleanly and lint stops flagging it.

LiveTest imports assertFalse statically, but none of its assertions use it. The sound check in the test that plays the last digit declares its pool local as android.media.SoundPool, written out in full. Every other Android type in the file, such as AlertDialog, Intent and View, comes in through an import. The LiveBoard class has the same habit with java.util.Arrays in sortedDigits, Column and the clear paths, so I am tidying both files the same way. LiveBoard gets a plain Arrays import.

For the test, I drop the unused assertFalse import and add an import for android.media.SoundPool next to the other android imports. The local then becomes a plain SoundPool. Nothing else in the test changes. The runUntil wait, the wasResourcePlayed checks and the index into LiveBoard.SOUNDS all stay as they are. The risk to check is a name clash: I should confirm that no other SoundPool type is imported or declared in the file. No new test is needed, because the change is behavior-neutral. Compiling and passing the existing tests is enough.